The scan-to-open screen has local variable names that hide what they hold. The blink timer reads the QR view's alpha into a variable called `path`. The code-fetch callback builds the suffix passed to `getData` in `str`, `data1` and `finalStr`. Several branches copy `MsgInfo` into a capitalised local only to toast it once. The sibling share-QR screen is being tidied in the same way. This screen should read the same, with names that say what each value is. Behaviour must not change: the blink, the toasts and the code suffix must all stay exactly as they are.

The blink runnable reposts itself every 1000 ms. It reads `qrcode.getAlpha()` into a double named `path` and flips it: 1.0 goes to 0.0f, 0.0 goes to 1.0f, and any other value is left alone. The name `path` has nothing to do with an alpha value, so I rename it `alpha`. The existing comment about exact comparison stays correct, because only 0.0f and 1.0f are ever written, and I leave the comparisons as they are.

In the callback that fetches the code, `Ret` "3" reads `data.code` and prefixes it with a colon. "1" and any other value leave the suffix empty. The result then goes through a final copy into `getData` on the UI thread. I rename `str` to `retCode`, `data1` to `codeData` and `finalStr` to `finalRetCode`. "retCode" matches the parameter name `getData` uses in the share screen, and this screen's `getData` probably uses the same name. I keep the final copy, because the anonymous Runnable needs an effectively final value and `retCode` is reassigned.

For the toasts, the `MsgInfo` locals exist only to pass a value on to `ToastUtils.showToast`. I inline them. Order of evaluation is unchanged: `getString` still runs first, and a missing key still throws JSONException into the existing catch. The capitalised local name also went against Java convention.

In the share screen, the field that holds the full QR payload was also called `retCode`, which clashed with the `getData` parameter of the same name and forced `this.` qualification. It becomes `qrCodeText`, and its comments are updated to match. I should check that nothing else in the project refers to the old field name. No automated test is realistic here. Manually, I would confirm three things: the QR view still blinks once a second, an error `MsgInfo` still appears as a toast, and the generated code still carries the ":code" suffix for Ret "3" and no suffix otherwise.